AuthenticationApi2 fetches its OkHttpClient and EndpointService from the Koin service locator on its own. That hides its dependencies and ties it to Koin. Now that the app wires objects through generated provider factories, the class should receive both collaborators from whoever builds it. That makes it buildable without Koin and testable with fakes.

Right now AuthenticationApi2 implements KoinComponent and fills two private fields with get(): the OkHttpClient and an EndpointService imported from config. Callers can't see these dependencies, and any construction needs a running Koin graph. The new wiring is probably meant to pass each repository its API object explicitly, as the JwtAuthRepository case in the switching factory does with the plain client and the EndpointService.

So I'm turning both fields into constructor parameters in the order endpointService, client. That order matches how the factory calls it, and how TokenApi and WalletService take the same pair. The import moves to app.auth2.EndpointService, and the Koin imports go away. I'm keeping the fields as vals, so the rest of the class body shouldn't need to change. Any remaining Koin module entries or call sites that used the no-arg constructor still need a look. A test should build the class with a fake EndpointService and a test client and check that requests go to the base path that service supplies.